On phones without a mobile radio (wifi-only tablets, for example), the automatic update check never starts when the network changes. The connectivity check treats the missing network type as "no connection". A wifi-only device that is connected should start the check like any other phone.

Today the connectivity check in UpdateUtil calls isConnected and isConnectedOrConnecting on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It assumes both results are non-null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, and the call on it throws. The surrounding catch turns that into false, so even a connected wifi link is ignored. The existing comment treats this fallback as intended, but it is wrong for wifi-only phones. I'll guard each lookup with a null check so that a missing type simply counts as not connected for that type, and the other type can still decide. Reordering the two lookups is no fix, because a null wifi entry would fail the same way.

For the test, I'll make Robolectric's ConnectivityManager shadow return null for TYPE_MOBILE. I'll then fire a network change and assert that the update service starts and no stop is queued. In the earlier test I also need to destroy the started service, probably so that its state doesn't leak into later checks.